In the "my released orders" list, a row whose order moves from "waiting for acceptance" to another status after a refresh can keep the pay/code button hidden. Users then cannot tap through to payment. Every row should show the right controls for its current status, whatever the row showed before.

The adapter sets visibility per status branch. In the status "1" branch (waiting for the other side), tv_code is set to GONE. The other branches only set text on tv_code. The first branch also leaves viewP and lyGq alone. RecyclerView recycles row views, so a view last bound as status "1" keeps tv_code GONE when it is rebound for another status. That is why an order accepted after a refresh shows no clickable code or pay control.

The fix is to make every branch set the visibility of the views it depends on. The first branch sets tv_code, viewP and lyGq to VISIBLE. The "1" branch sets viewP and lyGq to VISIBLE while still hiding tv_code. The last branch also sets tv_code to VISIBLE. I'm not resetting everything at the top of convert, to keep the per-branch style. I should still check whether the "4" branch fully sets its views. The test should lay out a status "1" row, change the status to "2", pull to refresh, then tap tv_code and expect PayOrderActivity to start.